The device-settings and related screens look up strings, layouts, colors, drawables and styles by raw numeric resource IDs such as 2131886562. These numbers are unreadable and break silently whenever resources are regenerated. Every lookup should refer to its named resource instead, with no change in behaviour.

In ToastClickListener the toast text comes from applicationContext.getString(2131886562). It is a literal integer, so nothing ties it to a resource name. If the R class is regenerated, or resources are added or reordered, the number can quietly point at a different string or at nothing. It also hides what the toast says. The fix is to import com.bramemex.xsurenc.R and pass R.string.settings_using_help. That is the same resource, now checked by the compiler. The rest of the call to ToastUtils.showToast stays as it is, including the duration 0 and the trailing message argument.

A per-file constant would only move the magic number somewhere else. Using the generated R fields is the approach the neighbouring files take too. AddThemeClickListener, MoneyDisplayFragment, the unbind and delete dialogs, and FirmwareUpdateObserver get the same treatment for strings, layouts, colors, drawables and styles. I still need to confirm that settings_using_help exists and currently resolves to 2131886562. A test should check that the toast shows the "using help" text.